Each job test class carries its own near-identical copies of the RecyclerView row lookup and layout steps, with differing sizes (1080×1920, 480×2000, 480×4000). I want one shared way for tests to get a laid-out row, so long lists work and the duplication goes away.

Right now the collection test's rows helper finds collection_recycler_view, then measures and lays it out at 1080 by 1920 before returning it. The row helper calls findViewHolderForAdapterPosition on that and reaches into itemView. The address and order centre tests do the same thing. The cart and shop list tests instead keep their own row helpers at 480 wide with heights of 2000 or 4000. A row that falls below the laid-out height has no view holder, so the lookup returns null. The sizes also drift from class to class. Since every test extends JobTestBase, I'm putting one row(RecyclerView, int) there. It measures and lays out at 1080 by 4000 and returns the itemView. The shared text and nextStarted helpers go there as well.

In this file, rows is reduced to a plain findViewById cast, and the private row(activity, position, id) delegates to the base row. Layout then happens every time a row is fetched, not only when rows is called, so a list that grew after a wait is laid out again. The address, order centre, cart and shop list tests need the same edit: drop their local copies and use the base helpers. ShopListTest's layout calls become redundant because of this. Now-unused View or TextView imports in those files need a check. The existing collection tests should keep passing as they are and confirm that the rows they read still resolve.